The group create and edit screens have no way to offer the air conditioners that are not in any group yet. When making a group or adding members, the user should see only those unassigned air conditioners, in the order of the device list. Other appliance types must not appear, because group control drives every member with air-conditioner commands.

GroupUtil can currently resolve a group's member ids against the user's device list, through getGroupExistDevices and getDevicesCount. It cannot list the candidates for a group. The create screen and the edit screen both need that list. The edit screen puts the existing members first and checks them, then adds the ungrouped air conditioners below. So a helper is wanted that walks MyApplication's appliance list in order and keeps each device whose type is "0xAC", compared case-insensitively, and whose id is not among getAllGroupDeviceIds.

I keep the type filter inside the helper rather than in each screen, so both screens stay consistent. The order of the device list is kept, so the rows line up with the home screen. Membership is a List contains check, which is fine for the small counts involved. Tests should cover a single ungrouped "0xAC" device. It should appear as the selectable row when a group is created, and then leave the candidate list once it belongs to a group.